The wallet balance badge in the navigation drawer depends on the wallet row's menu position, but the adapter hardcodes that position as 46 instead of using HomeActivity's wallet position. If the wallet position ever changes, the badge silently disappears. It should follow the activity's single definition.

HomeActivity already defines the menu positions, including MENU_WALLET set to 46. CustomExpandableListAdapter shows the balance badge only when WalletSuperCashEligible() is true, the child title equals "wallet" ignoring case, and the child's position equals the literal 46. So the same number lives in two places, and the activity's Javadoc also repeats 46. If someone renumbers the wallet entry in the activity, the adapter's check stops matching and the badge vanishes without any error. I'll point the adapter at HomeActivity.MENU_WALLET.

MENU_WALLET is package-private, and the adapter probably sits in a different package, so it has to become public. I'll leave the other constants as they are and only widen the one the adapter uses. I'll also reword the Javadoc and the adapter comment so they name the constant rather than 46. The title and eligibility conditions stay unchanged. A test should check that a child titled "wallet" at MENU_WALLET shows the badge when the user is eligible, and that the badge stays hidden at any other position.